The item model spells the thumbnail image field and its accessors "thumgImage" / getThumgImage / setThumgImage, a typo for "thumb". Callers across the list fragment, adapter, parcelable list and full-screen activities must repeat the misspelling, which is confusing and easy to get wrong. Rename it to the correct spelling everywhere without changing behaviour.

SMSItemGetterSetter stores four image URLs: full, thumbnail, medium and large. The thumbnail one is named thumgImage, and so are its getter, setter and constructor parameter. Every caller inherits the typo. SMSListFragment builds items, DescriptionList reads and writes the parcel, SMSItemAdapter shows the thumbnail in the list, and SMSFull and SMSFullShakeFeature fall back to it when sharing and when displaying full images. I rename the field to thumbImage, along with getThumbImage, setThumbImage and the constructor parameter. I also update every call site so the project still compiles.

I could keep deprecated old accessors as aliases, but these classes are used inside the app. A clean rename is simpler. This is purely a rename, so the order of arguments and the order of fields in the parcel must not move. The constructor still takes full, then thumbnail, medium and large, as its comment says. DescriptionList still reads and writes the thumbnail after medium and before post_url. A test should round-trip an item through DescriptionList and check that the thumbnail URL, including when it is null, ends up in the same slot. I also still need to search the project for any remaining "Thumg" references.